The adapter factory classes still use unclear short type names, such as e_2 for the factory interface and a_2 for provider fields. These should be replaced with the real Dagger and javax.inject types, so the factories read clearly and match the names that the rest of the DI code is moving to.

SortOptionAdapterFactory implements an interface called e_2 from a dagger.a package. It holds two providers typed as javax.a.a_2, one for the ItemClickListener2<PCFSortOption> and one for the LifecycleComponent. The names are opaque. A reader cannot tell that this is a Dagger factory whose fields are injection providers. Sibling factories such as FilterListAdapterFactory and ProductItemDelegate_Factory use the same short names, so the fix is a consistent rename across all of them rather than a one-off.

Here I switch the import to dagger.internal.Factory, implement Factory, and retype both fields to javax.inject.Provider. This class does not call any Preconditions helper, so it needs no import for that, unlike LifecycleComponentFactory. I leave the raw, ungeneric Factory and the get() body as they are and only change the types. Generifying it would be a separate decision. The check is that the module compiles once every reference to e_2, a_2 and h is gone, and that get() still returns the same adapter.